Local IP detection should report the wired interface's address when the active network is Ethernet, so casting and remote control work from wired devices. The fake TV used by the cast tests needs its connection state reorganised to support this, while the existing VideoManager behaviour stays covered.

Today VideoManagerTest reads and flips state directly on the fake TV. It checks `tv.appName` after playback starts and toggles `tv.reachable` to simulate a connection failure. I am moving the fake's per-connection state (app name, reachability, connected device) into a nested holder reached as `tv.tvs`. RCManagerTest uses the same fields, so every test that touches them has to reach through the holder. Keeping the old fields alongside the holder would leave two sources of truth, so I update the callers instead. Other users of the fake still need a look.

The assertions should not change in meaning. After `setVideoURI` and playing, the recorded app name is still "player". With reachability off, `playTo(TV)` must still deliver "error:LocalError: Connection Error" to the listener. After reachability is restored and the TV removed, the follow-up `playTo` path should still be exercised. On the networking side, I test that an Ethernet network resolves to an address on a non-loopback interface whose name contains "eth", and that mobile still resolves to some non-loopback interface.